In the download helper, the array of URL segments is named strArrList, which reads like a Hungarian-style list and says nothing about its contents. The same kind of cryptic naming runs through the networking and crypto utilities. It should read clearly so readers can see that the cache file name comes from the URL's last segment.

In doDownload, strUrl is split on "/" and the result goes into strArrList. The last element is then passed to FileCallBack as the file name inside context.getCacheDir(). The name strArrList is misleading because it is an array, not a list, and the prefix adds nothing. I'm renaming it to urlParts so the expression urlParts[urlParts.length - 1] reads as "last part of the URL". This is a local rename only and behaviour stays identical. The existing comment already notes that URLs sharing a final segment collide on the same cache file. I'm not fixing that here, since this change is only about naming.

The same cleanup is going into sibling classes: strOut becomes requestJson in NetRequest, psd becomes input in Md5Utils, flashTime becomes timestamp in HttpAuthToken, and key_s/strs become keySpec/text in Aes. It is worth checking for any other references to the old local names. No new test is needed beyond confirming the build compiles and downloads still land under the same file name.